The generated Java function classes under the analytics dashboard queries, along with several others, are full of redundant casts. Results of RT.var, RT.keyword and RT.map are cast to Var, Keyword and IPersistentMap even though the calls already return those types. Some files also import IPersistentMap only for those casts. This adds build warnings and makes the classes harder to read. I want the redundant casts and any imports left unused to go, with no change in behaviour: the same vars resolved and the same exceptions and ex-data thrown.

In validate-create-request! the static initializer resolves four vars: clojure.core remove and keys, plus editable-fields and week-to-date? from the dashboard-logic namespace. Each RT.var result is cast to Var before being stored in a public static final Var field. The two refusals build ExceptionInfo with a map of :type :bad-request, and that map is cast to IPersistentMap. RT.var already returns Var and RT.map already returns IPersistentMap, so every one of these casts is a no-op. IPersistentMap is imported only for those casts, so it has to be dropped too, or I just trade one warning for another.

I'll remove the casts in place and not touch anything else. I'm not adding helpers the way update-dashboard! has refusal and k, because that would change the shape of this class for no gain. ExceptionInfo has a two-argument constructor taking a String and an IPersistentMap, so overload resolution stays the same without the cast. Field types stay Var, so callers using getRawRoot are unaffected.

The same cleanup has to happen wherever the pattern appears. That includes delete-dashboard!, update-dashboard!, wrap-validate-scope, presentable->text-comment, the instrumented middleware fn, the events reify and the hugsql expr-run eval class, where Keyword casts go as well. Before dropping IPersistentMap from any import list I should check the file doesn't still use it elsewhere, as the events reify does for its __meta field. Tests should confirm the behaviour is unchanged. Derived fields in the request body and a week-to-date date range should each still throw ExceptionInfo with ex-data type :bad-request and the same messages, and a clean body should return nil.